Several programme screens, such as Timeline, Posters and the personal programme, each repeat the same scaffolding. Each one loads the Ubuntu fonts, sets a styled title, styles the heading, inflates list entries, shows the nothing-available message when the list is empty, and handles the menu item that returns to Navigation. The copies have already started to drift: Timeline bolds the heading up front, while Posters does so only for the empty message. I want these screens to share one common behaviour, so that each screen only describes what it lists and future fixes land everywhere at once.

Timeline is a full UpdateActivity of its own right now. In onCreate it sets activity_programme as the content view and creates the ubuntu and ubuntuitalic typefaces. It builds a SpannableStringBuilder title with CustomTypefaceSpan and makes programmeTitle bold. Then, inside a try that catches SQLException and prints the stack trace, it inflates a button_survey view for each row of database.getTimeline(). Each entry gets row[1] as the name and row[0] in the italic status field. If programmeList has no children, the title is set to noSurveyAvailable. It also inflates menu_survey and handles showMenu by starting Navigation with FLAG_ACTIVITY_CLEAR_TOP and finishing. Posters and Personal carry almost the same code, which is where the duplication sits.

I am moving Timeline onto the shared ProgrammeScreen base in the Programme package. That base already owns setContentView, the fonts, programmeTitle and programmeList. Timeline then only overrides fill(), which is declared to throw SQLException. fill() calls title(getString(R.string.Timeline)) and calls row(row[1], row[0]) for each timeline row. I prefer an abstract base with a fill() hook over a static helper that each activity calls from onCreate. With a helper, every screen would still need its own onCreate, menu wiring and empty check, and those are exactly the parts that drift. With a hook, those parts are written once. Throwing SQLException out of fill() keeps each subclass free of try/catch. That only works if the base catches the exception around fill(), so I still need to check that the base does this and runs the empty check afterwards.

The argument order matters. row's first argument should land in the name view and the second in the italic status view, which matches what Timeline did before. I need to confirm the base's row does exactly that, and that title applies the same CustomTypefaceSpan styling. The imports shrink to ProgrammeScreen, R and SQLException. The Navigation reference leaves this file, because the base now holds the menu handling. A database failure still has to produce the nothing-available message rather than a crash.

A test should pin several things. Timeline must show one entry per timeline row, with the name from the second column and the italic status from the first. An empty timeline must show noSurveyAvailable in the bold heading. The action-bar title must read the Timeline string. The showMenu item must still return to Navigation and finish the screen.